When an interstitial is preloaded and stopped, and then preloaded again, no interstitial ever becomes available to show. After a stop, preloading must work again and give an interstitial that shows. Otherwise the app silently loses interstitial ads for the rest of the session.

Right now `stop()` resets `currentInterstitial` and `nextInterstitial` to -1 and destroys each slot manager in `interstitials`. It leaves `loadNewInterstitial` alone and keeps the destroyed managers in the array. A preload clears `loadNewInterstitial`. The flag is only set again on show, failure, leaving the app or dismissal, and a destroyed manager never reports any of those. So after a stop the flag stays false, and the next preload probably won't start a regular load. The stale destroyed managers may also be reused instead of new ones being made.

The fix is to set `loadNewInterstitial` back to true in `stop()` and to null each destroyed slot, so the next preload builds fresh managers. I also need to add stop to the field's doc comment. I'll add a test for the sequence: preload, stop, preload, then `showNextInterstitial` must succeed. The mediation is served through mopub for "interstitial", and at the end a config serving "interstitial_sponsored" through admob is set.